Tests that change the night mode from the settings screen are affected by activities from earlier Robolectric runs in the same JVM. AppCompat still tracks those stale activities and tries to recreate them. Each test should start from a fresh process state so that only the current run's activities are recreated when the theme changes.

AppHost.prepare already resets process-wide state between Robolectric tests. It sets up the media provider and clears FileProvider's static sCache, because a real fresh process would not remember the storage roots of an earlier run. AppCompatDelegate holds a similar static: sActivityDelegates, a collection of the delegates of live activities. When settings calls setDefaultNightMode, AppCompat recreates every activity it knows about. That can include activities from a previous test that Robolectric never properly destroyed. Those recreations can fail or hide which activity actually rebuilt.

I clear that collection by reflection next to the FileProvider reset, casting it only to MutableCollection because clearing it is all the reset needs. The field name is private and could change with an AppCompat upgrade, and the reflection would then fail loudly, which is acceptable. The settings test should pin this down: after a night-mode switch, the old Home instance is destroyed and replaced, and its Photos and Videos tabs list the seeded picture and video.